The channel-day details route depends on an unclear helper from an androidx.core.view import. It gets the current time there and converts date-times to epoch millis there. It also calls the details screen through a nested member that the screen no longer exposes, so the route does not build against the current screen API. It should compute today's window for a channel with standard Java time and call the screen directly. Its behaviour must not change.

Today ChannelDayDetailsRoute reads the current time with f1_2.G(). It takes the local date and builds a window from the start of that day to the start of the next day. Each bound goes through f1_2.b0 to get a Long, and the result feeds the view model's startTime and endTime. The route then calls ProgramDetailsScreen.ProgramDetailsRoute. The screen is now invoked directly as ProgramDetailsScreen(...), and ProgramDetailsRoute is already moving to that call too. The f1_2 helpers are probably being dropped from other navigation files, so this one has to stop using them.

I'll use java.time.LocalDateTime.now() for the time. A small private toEpochMillis will convert through ZoneId.systemDefault() to an Instant and then to epoch milliseconds. I am assuming f1_2.b0 also used the system zone, and that needs a check. On DST-change days the window runs 23 or 25 hours and not 24, which is still "this day". A test should pin that startTime is local midnight and that endTime is the start of the next day, both in the system zone.